The settings screen's Rate and Share rows depend on a helper class whose package and method names are unreadable: `a.b.k.x` with methods `a` and `c`. Nobody can tell from the call site what these rows do. The helper should have clear, descriptive names, and its behaviour should stay the same.

In `SettingActivity.onClick`, the `rlRate` case calls `x.a((Context) this)` and the `rlShare` case calls `x.c(SettingActivity.this)`. Both come from a class in `a.b.k`. Its javadoc says what it does: `a` opens the app's store page through a `market://details?id=` intent, and falls back to the web store page when no store app can handle it. `c` sends the store link through a share chooser. The names just hide that. I'm moving the class into the app's `utilts` package as `StoreLinks`, with the methods renamed `rateApp(Context)` and `shareApp(Activity)`. The bodies stay exactly as they are.

In this file I'll swap the import and both calls, and drop the `Context` cast. `rateApp` takes a `Context`, so the activity passes straight through. After that, `Context` is no longer used here and its import can go. `ActivityNotFoundException` is still imported, but I need to check whether anything in the activity still uses it. Any other callers of `a.b.k.x` in the project also need updating, or the build breaks. Renaming is enough; I don't need to inline the logic into the activity. A useful test checks that tapping Rate fires the market intent and that Share opens a chooser with the store URL.